On the map address picker, tapping the magnifier icon next to the search text does nothing. Only tapping the text opens the search. Users expect the icon to work like the text. Tapping either should hide the normal layout and show the search layout with its key field and suggestion list.

Right now the shared onClick in SelectAddressMapActivity switches to search mode only when the view id is R.id.tv_search. It hides normalLayout, shows searchLayout and, if searchPois is already set, reuses it. A tap on R.id.iv_search_icon matches no branch, so nothing happens. I could make the icon non-clickable so the tap falls through to a parent, or wrap the icon and text in one clickable container. Both mean changing the layout, and they depend on how the parent handles touches. The simpler option is to let the existing branch accept either id, so the icon runs exactly the same code, including the searchPois handling. I still need to check that iv_search_icon has this listener set on it. If it doesn't, the new id check is never reached.

The map test should tap the icon instead of the text and assert that searchLayout becomes VISIBLE before it types the key. The rest of the flow (the 1 s delay before the list shows, and two matches) stays the same, which proves the icon leads to the same search. In the order-form test, the province picker tap moves to position 8, probably where 上海市 sits in the list, so that the "上海市上海市" assertion matches what is actually chosen.